Several screens take a file title from the web page bridge and URL-decode it twice, each with its own copy of the code. One screen keeps a partly decoded title when it meets a bare "%", but the others have no such handling. Titles should decode the same way on every screen.

In NewVersionPreviewActivity, the bridge handler reads "title" from the attribute JSON. It then calls URLDecoder.decode(title, "utf-8") twice, so "%2520" becomes "%20" and then a space. The same two calls appear in ArticleDetailContentV2Fragment, DynamicWebListActivity, LookMainBodyActivity, ArticleDetailActivity, GroupDetailsScoreActivity and ArticleDetailScoreFragment, sometimes nested and sometimes as two statements. Only ProjectDetailV2Activity catches IllegalArgumentException, and there a title with a bare "%" keeps whatever was decoded before the failure. Everywhere else a malformed escape throws out of the decode. What that does to the file entry depends on each enclosing handler, which I still need to check.

I want one decode-twice helper in the utils package that every call site uses. Copying the try/catch into each screen would keep the drift. The helper must keep the two-pass result, and I have to settle its behaviour on malformed input; keeping the partial result, as ProjectDetailV2Activity does now, is the likely choice. In this file the URLDecoder import goes. UnsupportedEncodingException stays imported, so I should confirm something still throws it.

Tests should cover:
- "%2520" decoding to a space
- a double-encoded UTF-8 multibyte name
- "+" turning into a space
- a bare "%"
- an empty string